Several comments in QaPanelFragment refer to a method called "B0", but the fragment has no method by that name. The code they describe is in onResume. A reader cannot tell where listeners are registered or when visibility is recomputed. The comments should name the actual lifecycle methods.

In QaPanelFragment, the comments in onPause and onResume point to "B0". One says B0 registered the listeners that onPause removes. Another says repeated B0 calls never register a second listener instance. A third says visibility is recomputed each time B0 runs. All three describe what onResume does. It creates qaListener once if it is null, adds confListener, and sets moreButton's visibility from ConfUtil.isCurrentUserHostOrCoHost(). So the label is simply wrong, and it points readers at a method that does not exist. I will replace each "B0" with onResume and leave the code untouched.

The same stale labels appear in other fragments: "B0" for onResume, "A0" for onPause, "C0" for onStart, and "w0" for onDestroy in ChatInfoFragment. Those files need the matching fix so the wording stays consistent. It is probably worth searching the project for any remaining occurrences. Since only comments change, no behaviour shifts and there is nothing to test beyond the build still compiling.